The round letter avatars in the contact list do not show the app's primary colour. They come out in an odd, semi-transparent shade. Each avatar should use the theme's primary colour so the list matches the rest of the app's look.

When the adapter binds a row, it builds the avatar with TextDrawable.builder().buildRound(firstChar, R.color.colorPrimary). The second argument of buildRound is an ARGB colour value, but R.color.colorPrimary is a resource ID. The drawable reads the ID's bits as a colour, so the hue is arbitrary and the high byte acts as alpha. That is probably why the avatar looks faded and has nothing to do with the theme. The fix is to resolve the resource to a real colour before passing it.

I'll resolve it with ContextCompat.getColor(mcontext, R.color.colorPrimary), using the adapter's existing mcontext. This is better than Resources.getColor(int), which is deprecated, and better than Context.getColor, which needs a newer API level than the support library requires. I should confirm mcontext is always set in the constructor so the bind path can't hit a null. Resolving once in the constructor would also work, but a per-bind lookup is cheap. A test should check that the bound avatar's fill colour equals the resolved colorPrimary value, not the resource ID.